The voucher entry screens break in three ways. Amounts larger than the integer range, such as 3,000,000,000, cannot be posted. Turning the device while the voucher date picker is open loses or breaks the form, and the chosen voucher date does not survive. Leaving the voucher-type screen while its types are still loading leaves the progress dialog up, and the load carries on afterwards. Large businesses need large amounts, and rotation and back-navigation are normal use. All three should work: large journals post, the date survives a turn, and leaving ends the load and its dialog.

The existing voucher tests cover ordinary journals, for example the one that posts as voucher 4 with amounts like 500 and 300. Nothing covers amounts past the 32-bit range, a configuration change with a dialog open, or leaving mid-request. My guess is that the amount fields are parsed or summed as int somewhere in the save path, so a line of 3000000000 fails before the request goes out. My fix is to carry amounts as long or decimal values through validation and the debit/credit balance check. I will not just add a length cap on the field, because large legitimate amounts have to post.

For rotation, the activity is rebuilt from saved state. Anything kept only in fields, or a date picker dialog tied to the old instance, probably gets lost or throws. The voucher date has to be saved and restored, and the picker must not outlive the old activity in a broken state. Other screens share this problem: leads, the follow-up list, reports and home. Some of them also pass replies through bundles, so those value objects must come back whole from a parcel. The test helper also has to keep the controller of the last launched screen so that Api.rotate can recreate that screen and hand back the new instance.

For leaving mid-load, the type-loading task probably holds the activity and shows its progress dialog with no tie to the lifecycle. When the activity is destroyed, the task should be cancelled and the dialog dismissed. Any late failure must not raise an error dialog on a dead screen. One edge case: the request may fail only once the server socket closes, after the activity is already gone.

The tests should check three things. A journal with two 3000000000 lines reports "Voucher No. 4 posted successfully." After opening the date picker and rotating, the voucher date text matches the text from before the turn. For leaving, I point the URL at a local socket that never answers and build the activity with its own controller. I then pause, stop and destroy it, and assert the progress dialog is no longer showing. Finally, after closing the socket and settling, no dialog at all should appear.